Several names in the discovery detail screen say the wrong thing. The clamp helper's second and third parameters are named max and min although they are the lower and upper bounds, the column-data callback calls an article count dataStr, and the subscription-removal loop uses a throwaway name. Readers can easily misuse clamp or misread the callback. The names should match what the values are, with behaviour unchanged.

Today clamp(value, max, min) returns Math.max(Math.min(value, min), max). So the second argument is the floor and the third is the ceiling, which agrees with the doc comment: clamp(1.3f, 0f, 1f) gives 1 and clamp(-2f, 0f, 1f) gives 0. Only the parameter names are backwards. I'll swap the names and keep the argument order, so existing callers keep working. Reordering the parameters instead would silently flip every call site. Inverted bounds (second argument above the third) keep their current result, which is the second argument, because the expression is the same.

In getColumnData, dataStr is an int that gets shown as the article count, so I'll call it artCount. I'll also line up the DiscoveryDetailView interface parameter names (success, artCount) so the implementation and the contract read the same. In the unsubscribe loop, temp becomes subscribed, since it is an entry of readApp.subscribeColumn being compared by column id. None of this changes behaviour. A test should still pin clamp to the two examples in the comment, plus a value that is already in range.